The in-tune screen keeps stale state in a few places. After one video join finishes, the screen still acts as if a join is in progress. The user's own clip from an earlier join can carry into the next one. Leaving the screen mid-join leaves the joiner running. Clearing a slot that holds the live camera preview leaves the camera icon wrong. Each of these should reset cleanly.

The fragment has a `joining` flag, but `onJoinComplete` never clears it. It only dismisses the progress dialog and, on retCode 0, opens the send screen. So after the first join, any check on `joining` probably blocks a second attempt. I'll clear it at the top of the callback so every result, success or not, resets it. The join-setup routine assigns `myModel` only when a model has `isMy == true`. If no slot is the user's this time, the previous value survives, so I reset it to null before the loop. In teardown, `mJoiner.setVideoJoinerListener(null)` only detaches the callback while a running join keeps going. I'll call the existing `cancelJoin()` first, while the listener is still attached, rather than just nulling the listener.

When a slot is cleared, `removeAllViews()` on its `flytView` also drops `mCloudVideoView` if the camera preview was mounted there, and the icon is never updated. I'll check `mCloudVideoView.parent == view.flytView` before removing views and call `updateCameraIcon(3)`, which I believe is the state for camera not shown, though that needs confirming. Tests should check that a second join can start after the first completes or fails, that `myModel` is null when no slot is the user's, and that the icon changes only when the cleared slot held the preview.